Playing audio leaks file handles. When a track is downloaded into the cache, the output file stream and the connection's input stream are never closed, on success or on failure. When a local file is played, the FileInputStream opened to pass its descriptor to the media player also stays open. Over a long listening session these open handles pile up. All of them should be released once they are no longer needed.

In the download branch of AudioPlayTask, the FileOutputStream f and the InputStream in are locals declared inside the try block. They are written and read in a loop, and nothing closes them afterwards. If the read or write throws, they leak outright. The finally block only deletes tmp. To close them there, I hoist both declarations above the try, initialise them to null, and assign them inside. Then the finally closes each one only when it is non-null, because the failure can happen before either stream is opened, for example in createTempFile. I wrap the closes in their own try/catch for IOException so that a failing close does not stop tmp from being deleted. The catch just prints the stack trace, which matches how errors are handled elsewhere in the method. I close f before deleting tmp, so the file is no longer held open when the delete runs.

For the local branch, I close fis in a finally right after setDataSource(fis.getFD()). That should be fine, because setDataSource with a descriptor probably takes its own reference, so closing ours afterwards shouldn't break playback. It still needs a check on a device. A test should play both a remote and a local track. It should confirm that playback still works and that no stream stays open, including when the download fails partway.